WrappedObjectScope no longer compiles against the reworked scripting core. The base scope's bind now takes a BlockScope and a plain Object argument list, and host objects are reached through initialize, getProperty and getFunction. Host-backed script objects need to keep working: constructor arguments reach the host, properties and methods resolve, and numeric indexing works.

WrappedObjectScope wraps a host object, target, inside an ObjectScope. Right now bind overrides the old signature, which takes a Scope2 and a Vector, and hands the Vector to target.init. getChild and declare look names up with target.getAttribute. For host methods, getChild calls getObject on the value to reach the MethodCallbackFunction. resolve turns a numeric token into an index with toNumber. ObjectScope now extends ScriptObject, and its bind takes an Environment, a BlockScope and an Object. The host interface, as JsonBridge shows, offers initialize(Environment, Vector) and getProperty. Value keeps a function in its own field, separate from an object, so getObject would no longer return the callback.

I match the new bind signature exactly so it still overrides rather than overloads. I cast the argument list to Vector before calling target.initialize, because the host interface still takes a Vector. That cast would fail at run time if a caller passed anything else, which is worth checking at the call sites. Everything else is a rename: getProperty, getFunction and numberValue. A test should build a wrapped host such as JsonBridge, call toString through it, and check that a number-indexed lookup reaches getByIndex.